The touch handling and button wiring in WaveActivity carry clutter that makes the code harder to read than it should be. There are pass-through local variables that only copy a value before it is normalised. There is a doubled pair of parentheses around the shift factor. The OK button reaches the activity's own method through a qualified `WaveActivity.this` that spans two lines. The goal is a behaviour-neutral cleanup that matches the same tidying done in the other editor activities. Touch normalisation, shift rendering and saving must keep working exactly as before.

Right now the ACTION_DOWN branch reads x and y from the MotionEvent, copies them into offset_x and offset_y, and then divides those copies by the view's width and height. ACTION_MOVE does the same with offset_mx and offset_my. The copies add nothing. The comment already says the touch is relative to the view, so no offset is ever subtracted. The names only suggest an adjustment that never happens, and that misleads whoever reads the code next.

I will divide x, y, moveX and moveY in place. I will also drop the extra parentheses in glitch.setShiftFactor(xFactor). The buttonOk lambda will call checkPermissionAndSaveGallery(this, this) directly. That is fine because the lambda's `this` is already the activity, and the method is inherited from PermissionRequest. I am not replacing the lambda with anything else, and I am not touching the cancel handler. The other activities get the same treatment: redundant casts and intermediate locals go away, so the style stays consistent.

The thing to watch is arithmetic. x is a float and getWidth() returns an int, so x / view.getWidth() is still a float division. The normalised values should match exactly, for example 540 on a 1080-wide view still gives 0.5. xFactor stays moveX minus touchStart.getX() and keeps its sign. A test should pin down these points. Normalised touch coordinates for a known view size should be unchanged. The shift factor for a drag from 0.2 to 0.5 should still be 0.3, and a right-to-left drag should still give a negative value. Tapping OK should still call the permission-and-save flow with the activity as callback.